When a subbasin's loss, transform or baseflow method is changed from the Parameters > Subbasin Methods menu while its editor tab is open, applying that tab silently puts the old method back. Whatever was shown in the tab's combos overrides the menu change. A method chosen from the menu should survive an apply, unless the user actually changed that combo in the tab.

In validateElement the subbasin editor reads each method combo (lossCombo, transformCombo, basinNameCombo), maps the selection to a LossMethod2, TransformMethod or BaseflowMethod, and sets it on the subbasin when it is not the unspecified value and differs from the current method. The combos are filled when the tab is shown, so they hold stale values once the method changes from the menu. On apply, "differs from current" is true, and the stale choice is written back. The area field already avoids this by checking isModified before calling setArea, so I follow the same pattern and require each combo's isModified before its method is set. Comparing against some cached original value would also work, but isModified is already how this panel tells user edits apart from external ones.

The reach editor has the same flaw with routeCombo and lossCombo, so it gets the same guard. For tests, I set a method on the model after the editor is built, then call apply and assert that the method set from the menu is still in place, for both the subbasin and the reach.